The dreamland background no longer compiles against the current libGDX and framework APIs. The clear-colour calls and the player-position lookup use accessors that no longer exist. The background should build again, still clear to white before drawing, and keep tracking the player for parallax.

In DreamlandBackground, setPosition clears the screen through Gdx.g. It sets the clear colour to white, calls glClear(16384) (the colour buffer bit), and then resets the clear colour to black. update reads GameplayState.player.getDistance() to drive the parallax sprites. Neither accessor matches the API the rest of the code base is moving to. Elsewhere, Gdx.gl with GL20 is used, and the player and camera are read through getX-style or position fields. The job is to rename these calls so the file matches, without changing behaviour. The clear sequence stays as it is, and so does the literal 16384.

The risk is in the player call. Switching to player.getX() assumes that the player's x coordinate gives the same value getDistance used to give. That probably holds, since the level scrolls horizontally, but I still need to check it. Other callers such as DreamMode, the particle updaters, HudOverlay and EquipListener are changing in parallel, so I only need to get this file compiling. A smoke test should confirm that the background clears to white and that the parallax sprites advance as the player moves right.